Some routers leave parts of their state unreported: no Wi-Fi power state at all, or a firewall MAC entry that carries no list. On such a router, turning the Wi-Fi switch on the Wi-Fi screen should still send the new setting and confirm with "Operation successful", the same as on a router that reports everything. The same goes for the hidden-network switch. Adding a MAC address on the firewall screen should also succeed and show the new address in that screen's list. Users should not lose these controls just because the router left a field out.

In WifiManagerActivity, the sw_wifi branch of the click handler writes straight into wifiPower. It sets time to the current seconds and value to 1 when checked or 2 when unchecked, then puts it into params.wifi_power. The sw_wifi_hide branch does the same with wifiHide. Both fields probably come from the router's PropertyData. When the router never reported wifi_power or wifi_hide, the field is null and the first assignment fails, so the toggle never reaches the router.

I could disable or hide the switch when no value was reported, but that takes a working control away from the user for no good reason. The router accepts a fresh value, and the handler already builds a complete value from the current time and the switch state. So the fix is to create a new PropertyData.WifiPower, or PropertyData.WifiHide, when the field is null and then continue as before. Only the toggled property goes into params, as it does now, and the other field stays untouched. Creating the object lazily also means the next toggle reuses it.

The firewall case is similar in shape. firewall_mac is present but has no list inside it, and adding a MAC should end with one entry in the adapter. I still need to check how FireWallManagerActivity builds macAdapter and appends a new address. If it reads or appends to that list without checking for null, it needs the same treatment: start an empty list and add to it. I won't assume that file is already correct.

For the test, the existing router test builds a router node inline: it adds the device, fills a DevItemInfo with node name, connect params and dev_type ROUTER, and passes it through HaiqoraPlayNode.ChangeData. The new test needs the same setup with a different UMID. I'll pull that into a small addRouter(umid) helper and use it in both tests, so the old test keeps its behaviour. The new test logs in a different user with its own UMIDs so the two tests don't share a device.

The new test waits until router.propertyData is loaded. It then sets wifi_power to null and replaces firewall_mac with a bare PropertyData.FirewallMac to model the missing data. This probably works because the child screens receive the data when they are opened from the router screen, which has to happen after the change. It opens the Wi-Fi screen through ll_wifi_manager, resets ShadowToast, clicks sw_wifi and waits for "Operation successful". It then opens the firewall screen through ll_firewall and taps btn_add_mac. It takes the latest dialog from ShadowDialog, types a MAC into tv_mac, presses the positive button, waits for the same toast, and asserts that macAdapter holds one item. For this, the test needs imports for AlertDialog, PropertyData, FireWallManagerActivity and ShadowDialog.

The test pins down two things. The Wi-Fi toggle must get as far as a successful send, not just avoid crashing. The firewall add must actually show up in the list, not only report success. I'm not adding a separate test for the hidden-network switch. Its guard mirrors the power one, and the first test already covers that switch's normal path. A null wifi_hide case would be cheap to add later if needed.